This activity, like several others, depends on a project-local compat base activity and on an old global helper to reach the application context for its cache directory. The app should start and run as a normal AndroidX app, with the real Application object serving as the context source.

Right now ngLeveltActivit extends CompatActivity from app.compat. When isThresholdHigh() holds, it runs runSort() and builds a "chassis" path under the cache directory, which it gets from ActBreakerUtils.getInstance2(). Both are indirections I want gone. The standard base class is AppCompatActivity. The context should come from the Application singleton, ShortestPathApp.getInstance(), which is what the manifest should launch. GraphDialog, RatingDialog and VoltageActivity use the same getInstance2() pattern and move in the same way, so no caller is left on the old helper.

I'm keeping the surrounding behaviour as it is: the file is written only when absent, and I/O failures are swallowed. Only the context source and the superclass change. I'll still check that nothing in this activity relied on CompatActivity-specific methods. The test should launch the app through its launcher intent and assert that the Application is a ShortestPathApp and that getInstance() returns that same object.